The dashboard cannot keep track of which card sections are open for each server, so expanding or collapsing a section on one server's card has nowhere to be remembered. Each server should keep its own set of open sections, and toggling one should update the screen's state.

ScreenState today carries route, title, subtitle, icon, theme, layout, config, mode and options, but nothing about open dashboard sections. The per-server section toggle in TaskRunnable case 2 has to add a section key to, or remove one from, a server's set. Then it writes a fresh ScreenState into the state store. It needs a field for that map and a copy operation to call. I'm adding selections as a Map keyed by server id, defaulting to an empty map so existing states keep working. I'm also adding a static copy whose signature matches how case 2 calls it: the extra object, flag and mask arguments are defaults and are ignored.

Copying into a new instance rather than mutating selections in place lets the store see a new state value. copy must carry over every existing field unchanged and replace only selections. The toggle will probably use CommonUtils.plus and minus on the per-server set. A test should check that every other field survives a copy, and that the original's map is left untouched.